The tool entry model stores its numeric tool type in a field and accessors called "name". The model's own doc comment warns that "name is an int, not text", because everyone reading getName() expects a string. Every caller that opens a tool, renders its label and icon, compares or persists the frequent-tools order, and the tools test helper inherits this confusion. Rename the concept to "type" throughout so the code says what the value is. Behaviour and stored data must stay the same.

ToolInfo keeps an int called name and exposes getName/setName. Callers use it as a type code. HomeToolsFmt and ToolFragment pass it to ToolUtils.openApp. ToolAdapter feeds it to ModuleTypeInfo.getToolName and getToolIcon. ToolFragment matches saved entries against allTools by it, writes it into the persisted list, and compares it when detecting order changes. The two-int constructor calls its second argument moduleType even though it only sets index, so its comment is misleading as well. I'll rename the field, the accessors and the constructor parameters to type, and call the second int what it is, index.

The Parcel order must not change. The Parcel constructor, writeToParcel and readFromParcel must keep reading and writing the same int first, then icon, hint, pack and index. Only the identifier changes, and I'll update the comment that lists the field order. Nothing else in the project should still call getName on ToolInfo, but that needs a search before I finish, since any leftover would not compile.

In the test, the helper that collects tool ids into a list is called names. I'll rename it types and switch it to getType, so it doesn't bring back the same confusion. The assertions stay as they are. The home card tap still picks the index of type 2 and expects UsbDiskActivity with area USBDISK. Both the stored HomeToolDao order and LoginManage's tool list must still equal 2, 15, 4, 11, which pins down that persisted order and values are unchanged by the rename.